SizeInfo's accessors use misleading names such as getMinWidth, getPrefWidth, getPadding, getHorizontalAlign, sizeFor, minFor and maxHeightFor. Each one only forwards a differently named style property. Trailing comments exist just to say which property is meant. The names should match the style properties they read, so that callers like NestedTable say what they actually consume and the comments are no longer needed.

Each SizeInfo accessor delegates to one style method, but the public names describe a different idea. getMinWidth returns getWidthShrink. getPrefWidth returns getWidthStretch. getPadding returns the border. getHorizontalAlign and getVerticalAlign return content-hresize and content-vresize. Among the resolvers, minFor resolves content-width and maxHeightFor resolves content-height. Their doc comments also cite bottomLength and leftLength with resolveLeft and resolveBottom, which makes them more confusing. In NestedTable the reader has to translate all this: "minimum" comes from the shrink value, and a switch over an "align" value is really a switch over the resize mode. I would rather rename each method after the property it forwards. That is clearer than piling on more comments or changing behaviour. The style getters stay as they are, and every body still calls the same style method.

This is a pure rename, so the work is updating callers. In NestedTable these are the span setup in the first and second pass, the width and margin computation, the horizontal and vertical positioning switches, and the content-height lookup. Other callers of SizeInfo in the project still need a search, and the public-API impact should be considered. A test should check that each renamed method returns the same value as the style call it wraps, and that table layout output does not change.